Several ApiClient methods have names that don't match what they call, which is misleading. For example, a "login" helper actually fetches a user's profile, and a "user posts" helper returns favourites. Rename them to say what they do, so tests and callers read correctly.

In ContentTest, the balance check after a paid look calls ApiClient.loginWithId, but that method builds a UserInfoApi getUserProfile request. The favourites() helper calls getUserPosts, which is really the favourites listing: its page and limit are signed and the uid is sent unsigned. The same mismatch runs through ApiClient. refreshLogin sends LogoutApi.logout, removeById unbinds a third-party account, removePost files a copyright report, and deleteRecord marks a message read. getPostById passes its argument as the "page" of the my-statuses request. Renaming each method to the endpoint it wraps is cheaper than restructuring, and it keeps the signing and bodies unchanged.

Because these are static methods, every caller has to move in the same step. That includes MineTest, MeServicesTest, StartAndMainTest and ServicesAndApiTest, and probably app code as well, which I still need to check. In this file, the change is just two call-site renames. The existing assertions should keep passing unchanged: the balance reads "2.00" and favourites still returns the liked rows.